The class list screen crashes in a few ordinary situations. Typing in the search box before the classes have loaded crashes it, and so does a server reply with no body. Filtering can also probably corrupt the full class list, so clearing the search may not bring every class back. The screen should instead ignore early searches, treat an empty reply as a failed load, and always restore the full list.

In the response callback, `response.body()!!.status` throws whenever the body is null, which is probably the case for error responses. Switching to a safe call compared with `true` sends a null body down the same path as a false status. The existing comment says that path shows the generic toast and leaves the earlier list on screen. Once status is true, `!!` on the body is still fine. The adapter currently receives `response.body()!!.data`, the same list object as `classModel`. If `StudentlistedAdapter` edits its list in place when filtering, which I still need to check, the master list would shrink along with the filtered view. Passing `ArrayList(classModel)` gives the adapter its own copy.

`filterlist` reaches the lateinit `sAdapter` before any successful fetch, and the existing comment admits this throws. I'd rather check `::sAdapter.isInitialized` and return early than make the field nullable and change every use. Tests should cover three cases: a search before loading does nothing, a null body does not crash, and clearing a query after filtering restores every class.